Across the app, code creates a throwaway `AppData` object right before calling its static accessors, for example in the login success path of `PermiActivity`. This pattern misleads readers into thinking `AppData` keeps per-instance state. Callers should use the shared static state directly, with unchanged behaviour.

In `PermiActivity`, after a successful response, the code builds a `UserData` and a `QBUser` and stores them through `AppData.setUserData`, `AppData.setChatprofile`, `AppData.setQbUser` and `AppData.setChatUid`. Every store except `AppData.setChatprofile` is preceded by a bare `new AppData();` whose result is discarded. These are static calls, so the instance does nothing unless the `AppData` constructor has side effects. I still need to confirm that the constructor does not initialise or reset any static fields. If it did, dropping these calls would change what later reads see.

I am removing the dead instantiations here and doing the same cleanup at the other call sites, rather than leaving them. Places that call static methods through an instance get rewritten as plain `AppData.` calls. That includes the unread-count setter in `ChatFragment`, which gets a clearer name there. A test should drive the login success path and check that `MainActivity` sees the same user data, chat profile image, `QBUser` credentials and chat id as before.